The layout accessors on Renderer2 do not return what their names say: getLayoutWidth returns the x position, getLayoutHeight returns y, and getLayoutX/getLayoutY return the width and height. Callers across the editor have learned to ask for the "wrong" one, so the code reads as nonsense and new code gets it wrong. Some measuring and layout checks also pair width with height, which can reject valid non-square renderers or accept invalid ones. Each accessor should return its named value, width and height should stay in their places, and caret, gutter, scrolling and visibility behaviour should stay as it is.

Right now Renderer2 stores a Layout2 with x, y, width and height, but the four getters are crossed. getLayoutWidth hands back x, getLayoutHeight hands back y, getLayoutX hands back width and getLayoutY hands back height. Everything that uses them has adapted. Renderer.onLayout takes its left and top from getLayoutWidth and getLayoutHeight. TextNode, CursorSpan2, OffsetPredicate, EditorView and CursorDrawer all read getLayoutHeight when they mean the top of the line. isVisible compares getLayoutWidth against the horizontal scroll range. So the program mostly works, but only because two wrongs cancel out.

The same crossing shows up in the measuring code, and there it really breaks things. layout() checks the new width against getMeasuredHeight and the new height against getMeasuredWidth. A renderer that is wider than it is tall can therefore fail the check, or pass when it should not. The measure validation checks the returned height against widthMeasureSpec and the width against heightMeasureSpec. The two places that rebuild a partially measured spec call MeasureSpec.pack with getHeight before getWidth, judging by the argument order the fixed calls use, so each partial measure swaps the dimensions. Renderer's child loop grows contentWidth by getMeasuredHeight. Square renderers hide all of this, which is probably why it has survived.

I could rename the Layout2 fields instead, or leave the getters alone and only patch the measure paths. Either choice keeps names that lie. I would rather fix the source: make each getter return its own field, then change every caller to ask for what it actually means. Most callers then switch from getLayoutHeight to getLayoutY and from getLayoutWidth to getLayoutX, and they read exactly the same values as before. CursorDrawer's below-line offset moves from getLayoutY to getLayoutHeight for the same reason. In isVisible and in layout()'s early-return comparison, swapping to the properly named getters also keeps the values unchanged. The Kotlin code in LineNumberGutter and LineNumberSpan uses the layoutX/layoutWidth properties that come from these getters, so it needs the same swap. In LineNumberGutter.onLayout the arguments to numberBox.layout must keep their current values, even though the local names l, t, r and b read oddly.

The real behaviour changes are in the measure and layout checks. The width and height checks in layout() now compare like with like, the validation uses the matching spec for each dimension, the packed partial spec keeps width first, and the child content width uses the measured width. I need to make sure none of these was quietly balancing out another swap somewhere else. More files change alongside this one, and any other caller of these getters or of the partial-pack path still needs a look. A leftover caller would compile without complaint and just be wrong.

Edge cases: a renderer that is not laid out still throws from every getter, and isLaidOut guards stay where they are. When a measure finishes while dirtyChildCount is nonzero, the returned spec must keep the measured width and height in their usual slots, changing only the state.

Tests should lay out a renderer with four distinct values and check that each getter returns its own. layout() should accept a wide, short renderer whose size matches its measurement and reject one narrower than its measured width. The measure validation should accept sizes that fit different width and height specs. A partial measure should come back with width and height unswapped. Caret placement, gutter numbers, scroll-into-view and isVisible should give the same results as before for a non-square line.